On the loans list screen, restoring a saved rent-type filter highlights the wrong option: joint rent and the other rent type are swapped in the popup. When the list request fails, the refresh and load-more spinners keep running. An empty or unparsable area response should not build the area filter. The filters and loading state need to behave correctly.

When `renttype` is present in `mGetHouseListMap`, the code selects position 2 in `otherPopRentTypeAdapter` for joint rent and position 1 otherwise. The option order in that adapter places joint rent at position 1, so the two branches are swapped; position 0 stays "不限". In `onFailure`, only requests with `what == 182` finish the refresh and load-more on `mRefreshLayout`. The list request probably uses 294, so its failures never stop the spinners and never roll back `mCurrentPageNum`. I still need to confirm 294 against the code that sends that request. I am changing only the constant, not widening the condition, because other requests should not touch the refresh layout.

`setAreaListData` takes whatever `GsonUtils.toList` returns and prepends "不限". A null result would throw, and an empty one would produce a filter containing only "不限". I am returning early when the result is null or empty, which leaves any existing adapter unchanged.

Tests should pin down three things: a restored joint-rent filter selects position 1; a failed list request stops both refresh states; and a null or empty area response leaves the area adapter untouched.